Tapping «Обновить» in the update dialog starts the APK download, but the user sees no progress while it runs. Once the download finishes, the button cannot reopen the installer, for example after the user comes back from the unknown-sources settings. The dialog should show live download progress. Once finished, the button should hand the downloaded APK to the installer.

In FileDownloadWorker, the download calls apiDownload.downloadFile(fileUrlTail).bytes() directly on whatever context the worker runs in. The endpoint is probably marked @Streaming, so the call returns with the body still unread, and the network transfer actually happens inside bytes(). If that runs on the main thread, the reading blocks the UI. The progress reports that come from consuming the body then cannot reach the dialog until the whole file has arrived. I wrap the downloadFile call together with its body read in withContext(Dispatchers.IO). The file is then read, and progress reported, off the main thread, and the temp-file write after it stays as it is. I add a short comment so nobody later removes the withContext.

The dialog also changes. It shows the button whenever the state is not InProgress. In the Done state, the button calls context.installApk with apkFilePath instead of downloading again. The test should pin down several things: the progress text appears before the done text, the unknown-sources settings intent fires first, and once installs are allowed the ACTION_VIEW intent points at the fileprovider URI for the cached APK.